The audio-saved screen's player-preparation coroutine no longer builds against the reworked activity API. It uses a getter and a string helper that are going away, and it assigns an Int duration to a field that is now a Long. It should compile and keep the same behaviour.

AudioSavedInitCoroutine bails out when StringUtils.isEmpty(activity.getFilePath()) is true. Otherwise it creates a MediaPlayer, feeds it the same path, prepares it and stores mediaPlayer?.duration ?: 0 into activity.fileSize before attaching LoopPlaybackListener and starting playback. In the sibling activities (SaveRecordActivity, VoiceEffectActivity, AudioWatchActivity) the same preparation code is being moved to Kotlin properties and Long-typed timing fields. On AudioSavedActivity, fileSize probably becomes a Long too, so the Int expression no longer type-checks. The path is probably exposed as a filePath property, as it is in SaveRecordActivity.

I'll read activity.filePath directly and check it with Kotlin's isEmpty(), which lets me drop the app.util.StringUtils import. A non-null String property can't be null, so the helper adds nothing. I keep isEmpty rather than switching to isBlank, as PlayerPrepareJob does, so the early-return rule stays as it is. For the duration I'll widen (duration ?: 0) with toLong(), so a null player still yields 0. A test should check that an empty path returns false without creating a player, and that fileSize equals the prepared duration as a Long.